Call sites across the clock app still cast the result of `getMDatabind()` to a concrete binding class before touching a view, for example in `DialogActionListener` when setting the alarm title or the label text. The casts are noisy and need an extra import, and they are only checked at runtime. The goal is direct, compile-time-typed access to each screen's binding fields, with no change in behaviour.

Today `DialogActionListener` casts `alarmFragment.getMDatabind()` to `FragmentAlarmBinding` to reach `titleBar` and set `R.string.select_alarm`. It casts `addAlarmFragment.getMDatabind()` to `FragmentDialogAddAlarmBinding` to reach `labelValueTv`. Both casts are needed because `getMDatabind()` probably returns a general binding type on the base fragment. The fix belongs in the base classes. Once `BaseVMFragment` and its activity counterpart carry the binding type as a generic parameter, and each fragment declares its own binding, `getMDatabind()` returns the concrete type. Every cast then goes away, along with its import.

I could keep the casts and just tidy them up, but that would repeat the same cast in every collector, runnable and listener, such as `AlarmFlowCollector`, `DispatchRunnable` and `SearchActionListener`. Those all change together. The subclass declarations still need checking, so that each one names the binding its layout actually inflates. A wrong type argument would now fail to compile instead of throwing `ClassCastException`, and that is the whole point. Runtime behaviour stays the same: the same views receive the same text and visibility. A build that compiles cleanly is the main check. A UI test could confirm that the title and label text still update.